The cigarette detail screen stays blank when the user taps either of the two newest pictures in the 钻石敬烟 grid. Only the first twelve positions open their large image. Every grid position, including the thirteenth and fourteenth, should show its picture when tapped.

OfferCigaretteDetailActvity reads its extras by looping over the keys img1 through img12. It loads the first non-null URL into offer_cigarette_detail_img. DiamondOfferCigaretteActivity passes the tapped picture under its grid position's key. The grid is now expected to have fourteen positions, so a tap on position 13 or 14 arrives as img13 or img14. The loop never checks those keys, and the ImageView stays empty.

The fix is to raise the loop bound to 14 and update the class comment to say img1..img14, so the two stay consistent. I could change the sender to pass a single fixed key instead. That would touch the other activity and its contract, though, and the smallest change is to widen the range here. I still need to confirm that DiamondOfferCigaretteActivity really sends img13 and img14, and that the grid has exactly fourteen items. A test should tap positions 1, 12, 13 and 14 and check that each one loads its own image.